The dashboard data retriever interface reads as if it were keyed by resource, group or world ids and as if it paged or bucketed its data. Its parameter names and comments say things like "adapter", "adjustedTime", "days", "groupByTimePeriod" and "offset/maxIds" that do not match what the values mean. Anyone writing a caller or an implementation has to guess, and a wrong guess passes the wrong number into a remote call. The parameter names and their documentation should describe the values the methods take in practice, without changing any signature types or behaviour.

The interface declares a set of read-only dashboard queries, all taking an int id, some also taking a few longs, ints and a String. The names and javadoc are misleading. The class comment says the methods take "resource, group or world ids". getAlertVolumeInfo calls its id groupId, and getDensityChartInfos calls its id worldId. The trailing String is called adapter everywhere and is said to "narrow the source". The time windows are described as startTime/adjustedTime or adjustedTime/generationTime. getWeatherMapInfo is documented as paging through ids with offset and maxIds. getMetricWeekBreakdown takes days, and getAlertVolumeInfo takes a groupByTimePeriod bucket size.

From how these values are used, the meanings are different. The String is a human-readable description of the time range, so I want to call it timeRangeInfo. The two longs are a start and an end of a window, so startTime and endTime. The week breakdown's int counts weeks, not days. The alert volume int is the number of prediction days. The weather map ints are a slot duration in milliseconds and a count of intervals ending now. I should confirm each of these against the implementations before committing to the wording, since the javadoc will become the contract readers trust. The days-versus-weeks one matters most, because a caller reading "days" would pass a value about seven times too large.

The code offers another route: keep the signatures and only fix the comments. I don't like that, because the parameter name is what shows up in IDE hints and generated docs. A comment saying "weeks" next to a parameter named days still invites mistakes. Renaming parameters in a Java interface is source- and binary-compatible. Callers pass by position, and implementations may keep their own names, so this stays local to this file. The ids become entityId or resourceId to match the reworded class comment. I'm leaving getFaultInfos's broad throws Exception alone and keeping its note that callers must catch broadly. That is a separate concern.

The one spot that needs care is positional meaning. In getDensityChartInfos and getAnomaliesInfo, the first long was called adjustedTime and the second generationTime. I'm now asserting the first is the start and the second the end. If any caller passes them the other way round, the rename only papers over it. So I need to check the callers of both methods, and of getCapacityTimeRemainingChartDatas and getAlertVolumeInfo, to confirm start comes before end. The weather map pair needs the same check: duration first, intervalCount second. The getAnomaliesInfo note that it takes the same window as getDensityChartInfos should keep saying so, but in terms of a period rather than a moment. The getWeatherMapCurrentView note should contrast "no time window" instead of "no paging".

Nothing else strictly has to change. Implementations still compile with their old parameter names. Still, it would be worth looking at whether their local names carry the same misleading terms and following up separately. The final shape keeps methods like getVMCapacityRemaining and getEnvironmentInfo, which already take resourceId, untouched.

Since there is no behavioural change, a test can't pin the rename itself. What is worth pinning is the contract the new names claim. For example, a test could check that a dashboard caller passes a start time not after the end time into the density and anomaly queries. Another could check that the week breakdown's count is interpreted as weeks by the implementation. Those would catch the mismatch the old names made easy.